Searching by name in a MariaDB/MySQL repository set does nothing today. The search dialog asks the SQL connection for its storage name query, but that connection hands back nothing, so matches never appear even when the item is clearly stored in the database. The XML set works. The SQL set needs to answer name searches too, so that the search dialog can find items that live in a MariaDB-backed repository.

Right now RepositorySQLConnection.getStorageNameQuery() just returns null, so any caller that goes through the connection interface gets no query object. That is the path the search dialog takes. It asks the handler for a connection, calls getStorageNameQuery(), runs initialQuery, then reads the names. The existing SQL test never hit this because it builds a TimerNameSQLQuery itself and passes it in by hand. There is already a RepositoryStorageSQLNameQuery class, probably meant for exactly this purpose, so the fix is to return a new instance of it bound to the connection. Writing another query class, or special-casing SQL in the dialog, would be the wrong direction.

The test should go through the same route the dialog uses. I recreate a scratch database, point the "mysql" entry of the config at it, and build a RepositoryConnectionHandler. I also store an item in the "xml" connection so the test can show that the SQL query doesn't leak results from the other set. Then I create "com.example.sqltea" through the mysql connection. I query with "example" and true, cast to RepositoryStorageQuery, and assert that getNames() returns exactly that one name. That pins down three things: the query is non-null, it sees rows written through the same connection, and it stays scoped to its own set. The connection gets closed in a finally block, like the neighbouring tests do.